The OTC screens fetch their local lookups through DAO accessors whose names do not match what they look up. The buy and sell order details, the IM chat screen, the ad-management list and fragment, the order list and the ad detail presenter all get OTC coin names and accuracy from a "setting version" DAO and fiat currency abbreviations from a "pair info" DAO. The per-order KYC warning record goes through an "OTC config query" DAO. Each lookup should go through a DAO named after the data it serves. A reader, or a later change to any of these DAOs, should not have to guess what each one really holds.

Right now OtcOrderDetailsBuyFragment resolves mCoinName with getSettingVersionDao().getCoinNameByOtcCoinId(...) and mAbbreviate with getPairInfoDao().getAbbreviateById(...). In showCertification it counts and inserts OtcOrderWarningVo rows through getOtcConfigQueryDao(). The values come out right, but the accessor names say nothing true about the tables. The warning DAO takes OtcOrderWarningVo yet is called a config query. The currency lookup hands back OtcCurrencynVo in the order adapter, but its accessor is named after trading pairs.

I will switch callers to getOtcCoinListDao(), getOtcCurrencyDao() and getOtcOrderWarningDao(), keeping the method names and arguments exactly as they are. That way each call site changes only in the accessor it goes through. I could keep the old accessors and add aliases, but then two names would exist for one thing, and the confusion I want to remove would stay. So every caller moves together: the buy and sell fragments, OTCIMActivity, OtcAdvManagerAdapter, OtcOrderAdapter, OtcAdvManagerFragment and OtcAdvDetailPresenter (including getAccuracyByOtcCoinId). BitZDataBase and the DAO declarations themselves also need renaming. I still need to check that no other caller, such as settings sync or pair-info code, relies on the old names. I also need to check whether the database schema or migrations tie to these names. If Room table names change, existing installs need a migration so the set of already-warned orders is kept.

The behaviour must stay the same. A test should check that the KYC warning still shows only once per order, meaning that after insert, countByOrderId returns non-zero. It should also check that coin names still come back and are upper-cased, and that currency abbreviations resolve for the same IDs as before.